On the perps trade screen, the markets sheet never appears, even though the screen state can say that sheet is open. So a user who taps the selected market in the top bar cannot browse markets or switch to another one. The sheet should open as a modal bottom sheet. Choosing a market in it should select that market and close the sheet, and dismissing it should close it.

PerpsTradeBody currently lays out the trade body, the position detail handling and a BackHandler that closes the position detail. Nothing in it renders a sheet for state.value.sheet. The top bar's market button probably sets the sheet state to SheetState.Markets, but no composable observes that, so nothing shows. I'll add a ModalBottomSheet that gets state.value.sheet cast with `as? SheetState.Markets`. That way it shows only for that variant, and a null or any other sheet keeps it hidden. Its dismiss goes to vm::onDismissSheet.

Inside the sheet I'll use the existing ListSheet and pass it:
- the loaded markets, with `orEmpty()` so a list that is still loading or failed to load renders as empty instead of crashing;
- s::tickerFor for the prices;
- s.selectedMarketId so the current market is marked;
- a close callback.

Selecting a market calls vm.onSelectPositionMarket and then onDismissSheet, so the sheet closes right after the choice. I reuse the view model's existing handlers rather than adding a new combined one, so no other file needs to change. Other sheet variants are left for later.

A test should check four things:
- the sheet appears when sheet is Markets and not otherwise;
- picking a market updates selectedMarketId and clears the sheet;
- dismissing clears the sheet without changing the selection;
- an unloaded market list shows an empty sheet.